Mapping site consent details fails when a consent has custom data that lacks its "consentName" or "activationDate" entry: the lookup throws NoSuchElementException and the whole response mapping breaks. A missing entry should just leave that field null, as it already does when custom data is absent.

Right now toName and toActivationDate call value.customData?.first { it.key == ... }?.value. The safe call only guards against a null customData list. When the list exists but holds no entry with the wanted key, first throws NoSuchElementException, and the existing comment says exactly that. One consent configured without a name or activation date therefore aborts the mapping of the whole getSiteConsentDetails response, even though the result fields are already nullable. Switching both lookups to firstOrNull makes a missing key give null, the same as a missing list. I prefer that to a try/catch around the call, because the nullable return type already expresses "absent." I also update the comment so it no longer describes the throwing behaviour.

toDocumentUrl follows next in the file, and I should check whether it has the same kind of throwing lookup. For the test, I keep the happy-path assertion in place and move the Gigya send call into a shared helper. I then add a case where a consent is defined with no customData entries and assert that both name and activationDate come back null rather than throwing.